The binding code for the tariff selection screen breaks as soon as the view models stop exposing mutable state. Today it assumes that items is a MutableLiveData and that the tabs listener has a concrete anonymous class type owned by the view model. We want the view models to expose only read-only LiveData and a general tab-selection listener, and the bindings must still compile and react to changes.

At present ScreenSelectTariffBindingImpl types its local for viewModel.getItems() as MutableLiveData. It types the tabs listener local as SelectTariffViewModel$tabsListener$1, which is the anonymous listener class inside the view model, and it imports that class. Both are implementation details of SelectTariffViewModel. When the view model starts returning plain LiveData from getItems() and exposes its listener through the shared OnTabSelected type from the coreUikit databinding extensions, these declarations stop matching. The fix is to widen the locals to androidx.lifecycle.LiveData and OnTabSelected, and to swap the import. updateLiveDataRegistration(5, …) already works against LiveData, so observation through local id 5 should behave as before. Only the declared types change.

I could keep MutableLiveData and cast, but that ties the binding back to the mutable type. The sibling bindings (ScreenTshirts, ScreenCertificate, ItemCashback, ItemBonus50Progress and others) move to LiveData in the same way. ItemBonus50Progress also moves from direct field reads to getters. I still need to check that the tab binding adapter in TabExtensionsKt accepts OnTabSelected. A test should pin down that changing items refreshes the list, and that selecting a tab still reaches the view model's listener.